Several Robolectric tests reach the next screen by clicking a button and calling next() on the current activity. Sometimes the helper returns an activity the screen started earlier, such as the region choice from the main screen, and not the one the click opened. The tests should reliably land on the intended screen.

Today, next() on an activity probably takes the next started intent recorded by Robolectric's shadow. If the activity already queued other intents before the click, next() gets the stale one and the cast to DirectGoodcartActivity fails. The main screen, for example, may launch the region choice. In TempConfigTest, two tests already clear the queue with an inline empty while loop over shadowOf(direct).getNextStartedActivity(). The DirectGoodcart and DirectOrderList tests, and the home-ad and search paths in TempConfigTest, do not clear it at all.

I'll lift that loop into a static drain(Activity) in TempConfigTest. That one place can carry a comment saying why it is needed. I'll call drain right before each click whose result next() consumes, and replace the inline loops with it. DirectGoodcartTest and DirectOrderListTest import it statically, the way they already import row. The drain has to come after the await on the list. That way, anything started while loading is gone before the click. The tests themselves check the outcome: next() must return the expected activity class without a ClassCastException.